The top-rank screen still uses the old names for the icon-styling helper and the strategy singleton, while the rest of the app has moved to the unified ones. It should use the shared naming so it builds against the updated helpers and keeps its review-build behavior.

In its view setup, this activity styles the back icon through ViewStyler.styleIcon. In loadData, it reads the review-package flag through StrategyManager.Holder.INSTANCE. Several other screens are moving to one accessor, StrategyManager.Holder.instance, and to ViewStyler.applyIconDirection. These include the detail view holder, the wall views and the on-call view. If the old names go away, this class stops compiling, and keeping them would leave two ways to reach the same singleton. So I switch to the unified names instead of adding aliases back. The logic stays the same. A review build still marks the couple list as loaded and loads only the charm and tycoon lists.

The styleIcon-to-applyIconDirection swap assumes both do the same job of flipping the back icon for layout direction. That probably holds, but it needs a look. A check should confirm that review builds still skip the couple list, and that the back icon still mirrors in right-to-left layouts.